Two problems need fixing. When a saved dat file is reopened, the thread's read position ("kokomade") can be stale, because it comes from the in-memory history entry and not from what the database stored. Separately, refreshing the F40 board list resets the wrong list's position. Both need correcting.

When the first line of a dat is parsed, the code gets the subject, registers the thread with datRireki.AddDatOchi, and reads kokomade from the entry it gets back. That entry may not yet reflect what the database stores for the thread, so the user's saved read position can be lost or outdated. I think calling dat.synchronizeDB() on the returned entry before getKokomadeNo() is the smallest fix. It stays inside the existing null check, so a failed registration still skips both calls. Reading the database later, at display time, would spread the fix across more places. I should still check that synchronizeDB is cheap and safe to call on an entry that was just added.

The F40 refresh sorts _lvF40 and selects row 0, but it calls setF10pos(0), which is a copy-paste slip that resets the F10 position instead. It should be setF40pos(0). A test should check that the F10 position stays unchanged after an F40 refresh, and that a reopened dat resumes from the stored read position.